The screen composables file in the shared compose module no longer builds against the feature modules. It still refers to callback interfaces, UI state classes, content composables and handler methods under names the features do not define. Examples are GlobalSearchCallback, ContractWithdrawCallback, TimespanFilterUiState, onBackClick, onCloseClick and the various `…Content` composables. The pay-in, pay-amount and pay-out screens also take an untyped `StateFlow<*>`. These screens should be wired to the contracts the features actually expose, so the module compiles and back, close and content rendering reach the feature view models again.

Right now every screen in this file takes a `callback` typed by a name like ChooseDebitAccountCallback or PayOutCallback. Every toolbar's `onNavigationClick` calls `callback.onBackClick()`. Several screens render a content composable such as TerminationAccountSelectionContent or PayOutAccountSelectionContent. The feature packages define the real types under other names: GlobalSearchNavigator, WithdrawListener, TimeSpanFilterListener, InvestmentAmountActions, MoneyTransferPayAmountActions, MyInvestmentsListener, JointAccountInvitationErrorListener and so on. Their back methods are named onBackPressed or onBackClicked. So the file fails to resolve in many places at once. The pay-in and pay-out account selection screens and PayInAmountScreen also accept `StateFlow<*>`, which tells the content nothing about the state it receives.

I want the smallest change that keeps the bodies readable. I'll import each real type under an alias that matches the local name already used throughout the file, for example `MoneyTransferPayAmountActions as PayAmountCallback` and `TimeSpanFilterSheetSalaryUiState as TimespanFilterUiState`. That way the parameter lists and helper signatures stay as they are. Renaming the feature interfaces to the old names would ripple into each feature's view models. Adding adapter interfaces in this module would only duplicate the contracts. Aliasing touches one file, and the real names stay greppable in the import block.

Beyond the names, the call sites have to match each interface. Contract withdraw, global search, investment amount, choose debit account, my investments and termination account selection go to `onBackPressed`. Pay-in and pay-out account selection go to `onBackClicked`. Pay-out's close button goes to `onCancel`. The pay-in account selection screen's close button also lands on `onBackClicked`, even though its comment describes close as a separate action. I still need to check whether PayInAccountSelectionScreenActions offers a distinct close handler. The pay-in verification screen is similar: both the BackHandler and the toolbar icon call `onVerified`, which is a surprising target for a back action. That deserves a look at MoneyTransferVerificationActions before I settle on it. The termination title is formatted from the state's `accountName`, since the real TerminationAccountSelectionUiState has that field. The comment above it still says productName and should be updated.

For content, I'll use what the features export: AccountSelectionScreenContent, PayInScreenContent and PayoutScreenContent. Each is wrapped in a Column because the toolbar scaffold's slot needs that scope. They take the collected `State` rather than its value. PayoutScreenContent's shape is unclear. It appears to be something constructed from state and callback that exposes a `Content()` to call inside the column. The three generic flows get their concrete types: InvestmentOfferingPayInUiState, InvestmentOfferingPayOutOverviewUiState and InvestmentOfferingPayAmountChangeScreenUiState.

Other pieces move alongside this. The joint account error screen now lives in its own feature package and takes `uiState` and `actions`, so the invitation-creation error fragment has to switch its import and named arguments. MoneyTransferPayAmountActions is added as the pay-amount contract, with onBackPressed and onCancel. A sibling composables file gets the same aliasing treatment. Any other callers that pass `StateFlow<*>` into the retyped screens will need a properly typed flow, and that still needs checking across the fragments.

The first check is that the module compiles. Beyond that, a compose UI test per screen should pin the wiring. Tapping the toolbar navigation icon must invoke the expected method on a fake: onBackPressed for the listener-style screens, onBackClicked for pay-in and pay-out. The pay-out close icon must invoke onCancel. On pay-in verification, the system back and the toolbar icon must reach the same handler. The termination screen's title should contain the state's accountName.